The ranking request code builds its POST parameters with implicit conversions: the handler is created inline, "score" and "stat" go through String.valueOf, "stat" has a mixed-type conditional, and execute is called through varargs. I want every conversion and type spelled out explicitly, like the rest of the ranking code, with exactly the same parameters sent.

Right now run() creates the RankingResponseHandler inline in the PostRequest constructor call. It turns owner.scores[mode] into text with String.valueOf, builds "stat" from a conditional that mixes Integer.valueOf(0) with owner.game.lastPurchaseId, and calls execute() with no arguments through varargs. Nothing is broken. The goal is readability and consistency with the companion edits, where casts and fully qualified names are also written out. So I create the handler in a local first, build both values with StringBuilder.append(...).toString(), and call execute(new Void[0]).

The main risk is a silent change in the text sent. StringBuilder.append of an Object and String.valueOf of an Object give the same string, "null" included. The conditional's type is probably already Object, because lastPurchaseId is also passed as "UUID". So I cast both branches to Object to make that type visible without changing the result. An empty Void array is what the varargs call passes anyway. A test should pin down that "score" and "stat" are the same as before, "stat" is "0" when pendingFlag is false, and rankingNum stays "100".